Back in HomeGroup, the filter screen's result is read as a list of plain strings, but the "items" extra it returns actually holds structured filter entries. The mismatch can break applying category filters to the visible tab. HomeGroup should read the extra as the filter entries the screen really sends.

When the filter activity returns, HomeGroup's result handler checks that data is non-null. It pulls the "items" serializable extra and casts it to ArrayList<String>, along with the startYear and endYear strings. It then hands them to the top child activity, cast to IApplyFilters. The filter screen now puts FilterItem objects in that list. The unchecked cast will not fail at this point, because generics are erased. But any consumer that treats the elements as String would hit a ClassCastException later, somewhere far from the cause.

The fix is to read the extra as ArrayList<FilterItem> and add the import. The call that hands it to the child still compiles only if IApplyFilters accepts that element type. So that interface and every implementer of it probably need the same update, and I still need to check them. A test should return real FilterItem entries through onActivityResult and confirm that the top child receives them intact. It should also confirm that a null intent still applies nothing.